When the expenses screen is rotated while its expense list request is still in flight, the late reply or failure lands on the old, detached list fragment. That is wrong and likely crashes. After a rotation, such late replies should be quietly dropped, so the recreated screen stays intact.

In CallbackDispatcher, handleExpensesResponse casts target to ExpenseIncomeFragment and goes straight to its ahaliList and expenseList. The failure branch for case 25 does something similar: it calls getActivity() on the fragment, casts the result to ActExpensesTab, dismisses loadingDialog, and builds a Snackbar from rootView and getContext(). After a rotation the fragment that started the call is no longer attached. getActivity() and getContext() probably return null at that point, which would crash, or the callback ends up touching stale state. The simplest fix is to return early in both paths when the fragment reports !isAdded(). I could try cancelling the call when the fragment is destroyed, but the dispatcher only holds target, and an early return covers both success and failure. FragmentExpense's own callbacks need the same guard.

A test should use a slow backend. It starts ActExpensesTab, waits until the loading dialog shows, then recreates the activity and waits for the running call count to drop to zero. It should then check that the new activity's loadingDialog is not showing and that fragmentList holds exactly one entry.